Tapping a selected photo on the publish-picture screen should open the full-screen preview on that photo, showing only the chosen pictures. Today the preview does not get the selection or position it expects, so previewing before posting does not work properly.

The grid's click handler casts the shared `MediaGlobalObject.mCurSelectPics` straight to an `ArrayList`, runs it through `SendPictureBusiness.getPictures`, and passes the result as a Serializable under "paths" with the position under "index". That list probably still holds the "end" placeholder used for the add tile, and `PicturePreviewActivity` most likely reads "cur_index" and a string list "path_list". I still need to confirm those keys in the preview activity. So I'll send a plain string ArrayList through `putStringArrayList` under the keys the preview reads, and keep "preview_mode" as is.

I'll copy the global list rather than cast it. The cast fails if the list is not an `ArrayList`, and removing "end" from the shared list would corrupt the selection. `remove` drops only the first "end". The grid position stays a valid index only if the placeholder comes after every photo, which I'll check. A test should tap each thumbnail, check the preview opens on that photo with no "end" entry, and check `mCurSelectPics` is unchanged afterward.